The overlay editor's clip-editing calls go by many names that mean nearly the same thing. Deleting a clip is removeClip in some ops. Changing a transition is setTransition in one op, setTransitionParams in another and updateTransitionParams in a third, and setting an animation is split the same way. Split and freeze undo code reads differently from op to op, so it is hard to tell whether two ops do the same thing. I want one consistent, clip-scoped vocabulary on the overlay editor that every op calls the same way, with each op's behaviour unchanged.

In SplitClipOp3's undo, the new half is deleted with removeClip. The surviving clip at curIndex is then regrown with adjustClipDuration, passing the removed half's global duration negated. Transition and animation state is restored through setTransition and setAnim. Sibling ops do the same steps under different names: setTransitionParams and setAnimParams in FreezeClipOp3, updateTransitionParams and updateAnimParams in FreezeClipOp and FreezeClipOp2. The cause is simply that the editor's API has several aliases.

I am converging on one set of names: deleteClip, insertClip, trimClip, setClipTransition and setClipAnim, plus syncTrimmedClip for the restore-from-snapshot step that SplitClipOp4 and FreezeClipOp3 use. The arguments stay exactly as they are. That includes the long trimClip argument list with its booleans and Long.MIN_VALUE. I am not reshaping any signature, so this stays a mechanical rename. Collapsing the trim flags into a parameter object would be tempting, but it would mix a behaviour-relevant refactor into a naming pass.

Order still matters. getItem must run before deleteClip so the removed half's global duration is still readable, and the clip at curIndex must be fetched after the delete. Renames must not move those calls. Every caller of the old names needs updating, including ops in files I have not listed, and the editor itself has to expose the new methods. It probably also needs the related constant and lookup renames, such as NO_TARGET_CLIP_ID and findClipAtTime. Tests should pin split-then-undo round trips: clip count, the surviving clip's duration, and the restored transition id, transition duration and anim params matching the pre-split clip.